On the video tab, tapping the camera icon in the header does nothing. It should open the publish screen (发布作品 / 开始直播) so users can reach publishing and going live from the tab where they would expect to find it.

MainZhiBoViewHolder's initView looks up ivHead, ivCamera and ivSearch but attaches no click listener to any of them, so the camera icon is only decoration. The publish screen already exists as PublishWorksActivity in the video.activity package, so all that is missing is a way in from this header. The fix is a click listener on ivCamera that starts PublishWorksActivity with a plain Intent built from mContext. The screen needs no extras. I leave ivHead and ivSearch alone because they are outside this task.

The holder uses non-null assertions for views it has just looked up, so mContext!! and ivCamera!! follow that pattern. This needs the Intent and PublishWorksActivity imports. A test should open MainActivity, switch to the video tab (the third child of tab_group), click ivCamera, and assert that the next started activity is PublishWorksActivity. It should then build that activity from the same intent and check its two tabs.